When German is chosen as the app language, rendering a lyrical video from a photo template fails. The frame rate passed to ffmpeg gets a comma as its decimal separator (for example "7,97"), and ffmpeg rejects it. Videos should render in every language.

The render service builds ffmpeg's frame rate with DecimalFormat("##.##") in the default locale. Under German that gives "7,97", and ffmpeg refuses it, so no mp4 comes out. The fix in the services is to format with English symbols so the separator is always a dot. Forcing the whole app locale is the wrong lever: the UI should stay in German. Other spots that hand text to ffmpeg or query text columns probably need the same care. That is the likely reason the reminder worker's yyyy-MM-dd formatting should also pin Locale.ENGLISH, since Bengali digits would never match the stored dates.

In this test class, I'll pull the tail of the existing swap test into a static render helper. That helper follows the order screen's OK through VideoViewActivity, checks the started Watermark service, runs it and verifies the output. Then I'll add a test that picks language position 14 (German) through the new StartTest.chooseLanguage, picks four photos with pickPhotos(1, 4, …), taps iv_next and calls render. The test should pin down that the render still produces the 720x1280, 30 s mp4 with the song when German is active.